The helper class that provides SHA-512 hashing, int-to-byte conversion and AES decryption for stored values has a name, getBuildingNameAppTracking, that says nothing about what it does. It should get a descriptive name so callers such as EncryptedKeyHelper read clearly and are easier to maintain.

EncryptedKeyHelper.getKeyBytes calls three static methods on getBuildingNameAppTracking: sha512Ints on a fixed label, then toByteArray and sha512Bytes on the XORed result. MasterCardRegistrationModel calls decryptAes on the same class. The name is unclear and suggests tracking, not value encryption, so anyone reading these call sites has to open the class to learn its role. I am renaming the class to StoredValueCipher, which matches what its methods do. That beats adding a wrapper or alias, because a second name for the same class would leave two ways to reach the same methods.

This is a pure rename. The method names, arguments, exception handling and the computation in getKeyBytes stay the same; only the qualifier changes. Every reference has to move together, including the o.-qualified call in MasterCardRegistrationModel and probably other call sites I still need to search for. The existing behaviour is the test: getKeyBytes should return exactly the bytes it returned before, and decryptAes should decode the stored key unchanged.